Activity setup code still casts every findViewById result by hand, for example to Toolbar, DrawerLayout and NavigationView. Since findViewById became generic, these casts are redundant noise that draws lint warnings. They should be dropped across the activities so the setup reads cleanly, with no change in behaviour.

In SpellingActivity.onCreate, the toolbar, drawerLayout and navigationView are looked up with findViewById and each result is cast explicitly. The project probably targets an SDK and support library where findViewById is declared generic, returning T extends View. If so, the compiler infers the type from the assignment target and the casts do nothing. The behaviour stays the same: a wrong view type still fails at runtime, just as the explicit cast would.

I only drop casts whose target type is already fixed by the declared variable or field, which is why drawerLayout works as a field assignment. Where a result is used inline with no target, as in WordProblemActivity's ((NavigationView) findViewById(...)).setNavigationItemSelectedListener, the cast has to stay because inference has nothing to work from. The same cleanup applies to the sibling activities. No new test is needed beyond confirming that the build compiles and each drawer still opens.